The push holder's message JSON (`payload`) and message type (`type2`) can stop matching the push map they come from, because each can be overwritten separately. They should always reflect whatever `payloadMap` currently holds, and Java callers should reach the map directly as a field.

Right now `payload` and `type2` are plain mutable vars. They are filled in only by the custom setter on `payloadMap`, which copies the "payload" entry and parses its "type" field. Anything that assigns `payload` or `type2` directly, or changes the map without going through that setter, leaves the three values out of sync. I also want `payloadMap` exposed as a `@JvmField` for Java code. A `@JvmField` property cannot have a custom setter, so the copy-on-set approach cannot stay anyway.

I'll make `payload` and `type2` read-only getters computed from `payloadMap`. They can then never drift. The cost is that `type2` re-parses the JSON on every read, which seems fine for a push handler.

The edge cases still have to come out null:
- a null map gives a null payload, and `parseString(null)` then throws, which the catch turns into null;
- a payload that is not a JSON object throws on `asJsonObject` and is caught;
- a JSON-null "type" is filtered out.

Callers that assign `payload` or `type2` need a look, and Java callers of `setPayloadMap` and `getPayloadMap` probably need to switch to field access. Tests should check that:
- replacing the map updates both values;
- a null map yields nulls;
- a malformed payload or a missing "type" gives a null `type2`.